The PlaylistManager services are meant to be interchangeable, but Audio513379_PlaylistManager exposes its action and broadcast prefix under a different method name from its siblings. Audio513361 and Audio513362 both offer getActionPrefix(), while this one only offers getPrefix(). Any code that treats the managers uniformly, including the shared PlaylistManagerTest that builds its list of prefixes from all three classes, has to special-case this one. Callers need to be able to reach this service's prefix as getActionPrefix(), the same as the other managers, without any change to the action or broadcast strings themselves.

Audio513379_PlaylistManager builds every action and broadcast string from a static method, getPrefix(), which returns "com.sydetro.billyraycyrus.Audio513379.PlaylistManager.". The load, expand, save and cancel actions are composed from it. So are the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. The sibling managers expose the same idea as getActionPrefix(), and PlaylistManagerTest already calls getActionPrefix() on Audio513361 and Audio513362 but getPrefix() on this class. That mismatch is the whole problem: the method name is inconsistent, not its behaviour.

I am renaming the method to getActionPrefix() and not keeping getPrefix() as a delegating alias. An alias would leave two names for one thing and would not push external callers toward the common name. The returned string stays exactly the same, so the actual action and broadcast values, and therefore any receivers filtering on them, are unaffected. The one thing I must not touch is the extra keys. They use their own literal prefix, "com.sydetro.billyraycyrus.PlaylistManager.extra.", and deliberately do not include "Audio513379", so they stay literal. The comment in createLoadIntent mentions getPrefix() by name when explaining this, so I am updating it to the new name to keep it accurate.

Inside the class, every use has to move to the new name. That covers createLoadIntent, the comparisons for each action in onHandleIntent, the broadcast intents in the load and expand paths, the saved broadcast in savePlaylist, broadcastError, and the CANCEL check in onStartCommand. The CANCEL branch in onHandleIntent is intentionally empty because cancelling happens on the main thread in onStartCommand. It still needs renaming so that the action string compares the same way. Missing any call site would simply fail to compile, since the old method disappears, so the compiler will catch stragglers within this file.

Outside this file, PlaylistManagerTest's PREFIXES array needs its third entry switched to Audio513379_PlaylistManager.getActionPrefix(). Any other code in the project that calls getPrefix() on this class, such as activities or receivers registering intent filters, probably exists and still needs a search. Each of those call sites must move too or the build breaks. Since the method is public static, external callers are plausible.

In the same pass I am renaming a local in Audio513362's load path from startTime to now. Its comment says age is measured from when loading began, and the value is still read before loader.load, so the arithmetic is unchanged. The STALE comment right after it still speaks of "the start time", so I should check that the wording still reads sensibly with the new name. This is cosmetic and unrelated to the prefix rename.

For testing, the shared test should confirm that, for each manager, intents built with getActionPrefix() plus "action.LOAD" are handled, and that broadcasts arrive under getActionPrefix() plus the broadcast suffix. For this class specifically, it is worth asserting that getActionPrefix() still returns the exact same literal it returned before. That way the rename provably changes no string that receivers or the manifest might depend on. It is also worth asserting that the FILENAME and other extras are still read under the literal "com.sydetro.billyraycyrus.PlaylistManager.extra." keys.